The scoring screen code in ScoringViewModel no longer lines up with the current scorecard and entry APIs. Three spots are affected: the announcement of players on a hole, the settings sheet's scoring mode, and the stats toggle's scoring-mode check. They need to use the current accessors so the code compiles and behaves correctly. The stats toggle in particular must judge activity mode from the right source.

Three spots in ScoringViewModel reach into other types in ways that no longer fit. When building the spoken announcement of players on a hole, each entry's getDisplayName(false) is joined into a string. That call now probably returns a nullable value, so I'll fall back with orEmpty(). A missing name then gives an empty slot between commas rather than the text "null". In the settings sheet, the scoring mode is read as the property handler.scoringMode. The handler apparently offers it as getScoringMode() instead, so I'll call that.

The stats toggle currently checks userEntry.entry.scoringMode against ScoringMode.ACTIVITY. The scoring mode belongs on scorecardEntry, so the check should read userEntry.scorecardEntry.scoringMode. isStatsEnabled still comes from userEntry.entry, unchanged. The surrounding conditions stay as they are: the user entry is not doubles and stats are not DISABLED. A test should cover three cases. An activity-mode scorecard entry hides the toggle. A non-activity entry with stats not disabled shows it. The announcement must never contain "null" for an unnamed player.